When the activity is recreated, for example on rotation, a locale or theme change, or process death, the app loses the screen you were on. An open hala screen or cash shift entry reached from Profile or Home drops back to the tab's root, and CashScreen's sub-view resets to Main. These in-tab screens should survive recreation so users don't lose their place.

In ProfileScreen, `halaScreen` is held with `remember { mutableStateOf<Int?>(null) }`. It picks which hala or cash shift entry renders in the Profile tab's place, with a BackHandler that clears it. Plain `remember` lives only as long as the composition, so recreating the activity brings it back as null and the user lands on Profile again. HomeScreen's `cashOpen` and CashScreen's `view` have the same problem. Switching each one to `rememberSaveable` stores the value in the saved-instance-state bundle. An `Int?`, a Boolean and an enum are all bundle-storable with the default saver, so no custom Saver is needed. I don't need a ViewModel or nav back stack here, since these are local UI flags and `rememberSaveable` is the smallest fix.

Each file needs the `rememberSaveable` import. ProfileScreen keeps its other `remember` flags. Whether `chooseLanguage` and `confirmSignOut` should also survive is probably worth a separate look. A test should use StateRestorationTester: open the hala entry, trigger recreation, and check that the entry is still showing and that back still returns to Profile.